The reminder-time picker in the pregnancy goals click listener refers to hour and minute lists and unit labels on its activity by names the activity does not expose to Java, so the listener fails to build. It should build again, and the picker should keep showing the activity's hour and minute options with the matching unit labels.

Right now the reminder-time branch of PregnancyGoalsClickListener reads hourList, minuteList, hourUnit and minuteUnit straight off this.activity. It passes the lists to the picker and uses the units in setLabels. The activity is probably a Kotlin class that holds this data as properties named hour_listString, minute_listString, hour_unit and minute_unit. Java sees those only through the getters getHour_listString(), getMinute_listString(), getHour_unit() and getMinute_unit(), so the field reads have nothing to bind to. I could add @JvmField or alias properties on the activity, the way other screens are being adjusted. But the data already exists under these names, and calling the generated getters keeps one copy of the state without touching the activity.

The direct writes to this.activity.hour and this.activity.minute, and the read of defaultReminderIndex, still need a look to confirm they are real Java-visible fields. A test should open the reminder-time picker and check that it shows the activity's hour and minute lists, starts on the stored reminder hour and minute, and carries the hour and minute unit labels.